The event-bus event type enum lives in the `asia.diningcity.android.global` package as `DCEventBusLiveDataType`. That package mixes it in with unrelated helpers. The event identifiers need to move into a dedicated enums home under a clearer name, with every publisher and listener updated, so the app still compiles and events keep flowing.

Today DCNoInternetView builds a DCEventBusLiveDataModel when the user retries. It tags the model as `needRefreshContents` from `DCEventBusLiveDataType` and hands it to DCNetworkErrorViewModel. The SMS receiver, location manager, reservation details and review fragments tag their events the same way. The enum is moving to `app.enums.BusEvent`, so every file that imports the old type has to switch. I am keeping the constant names as they are, such as `needRefreshContents`, `smsVerificationCodeReceived` and `bookingCancelled`. That way the call sites and the `==`/`equals` comparisons change only in the qualifier, and the logic stays untouched.

I could keep a deprecated alias in the old package, but that would leave two types that never compare equal. So I will replace every use instead. Some fragments also import DCEventBusViewModel from the model package, and those probably need pointing at the viewmodels package. The setter and getter on DCEventBusLiveDataModel still need a look, to confirm they take BusEvent. A build with no leftover references, plus a check that the refresh still reaches its observers, should cover it.